When a shop is found through the community map's search and the user drags the map's bottom panel up, the shop's detail never properly appears: the detail request completes, but the panel stays in its loading state and the shop's name and content are not shown. Opening a shop's detail from other places appears to work, so users who reach shops through search are the ones left stuck. The shop detail shown from a search result should load and display like any other, showing the shop name and content once the server answers.

Today `ShopDetailFragment` requests the shop detail and, in `onComplete`, reads the `CommunityMapShopDetailDTO` and fills in the avatar and other fields. Nothing in that callback tells the fragment's `UiProgress` that loading has finished. So when the fragment sits inside `CommunityMapActivity`'s sliding panel, the progress view probably keeps covering `content_container` even after the data arrives. The existing shop-detail test goes through `ShopDetailActivity` with a retry and checks that `tv_name` reads 咖啡店 and that the content is shown. That path probably ends the loading state elsewhere, which would explain why only the map-search path looks broken.

The fix is to call `progress.loadingSuccess()` at the top of `onComplete`, before the DTO is read. Another option is to call it only inside the `dto != null` branch, or after each field is set. I prefer to end the loading state as soon as a successful response comes in: the request is over, and leaving a spinner up on a finished request is the exact failure here. A null response body would now show an empty detail instead of a spinner. Whether that case needs its own empty state is a separate question and still needs a look. Error responses go through a different callback, so this change does not touch them.

The main work is writing a test that follows the real user path and does not build the fragment by hand. A search result's map draws its data from `CommunityMapCache`, so the test first opens `CommunityMapActivity` once. It answers `getCommunityMapInitData` with a center point and waits until the cache holds an entry under `parkMapHandler.getApiKey()`.

Next it builds a `SearchResultDTO` the way the search list hands it over. The content type is "shop" and the subject is 咖啡店, with a latitude and longitude. Its JSON carries a `shopNo`, `shopName`, `shopFlag` and a building. The test passes this result through `CommunityMapActivity.actionActivity` and starts the activity that produces. To drag the panel up, it sends an `ACTION_DOWN` low on the screen and an `ACTION_UP` higher up to `slidingPanel.onTouchEvent`. The test reaches into `parkMapHandler` and `slidingPanel` directly, so those fields need to be visible to the test. I should check that they are.

The test has to pin down the user-visible outcome. First, the fragment in `R.id.content_container` becomes a `ShopDetailFragment` with a view. Then, within that view, `tv_name` reads 咖啡店 and the inner `content_container` is shown. The content check is the one that fails today, because the loading state never ends. `getCommunityMapShopDetailById` is answered with a shop name so the fragment's request succeeds. The test also needs imports for `MotionEvent`, `CommunityMapActivity`, `ShopDetailFragment`, `SearchResultDTO` and `CommunityMapCache`.